The sentence label in the read/practice screen (tvHands) gets its text from ArabicToChineseUtils.getSentenceText. That helper is being replaced by NumberToText, which now owns number-to-text conversion. ReadActivity should use NumberToText so the old utility can go away and the label stays the same.

Right now, when a new phrase starts, ReadActivity takes the sentence index with sentenceBeans.get(currentPhrase).getIdx(). It passes that index to ArabicToChineseUtils.getSentenceText and puts the result in tvHands. After that it calls handleNewSentence and tipBigHand. The only thing tying this file to ArabicToChineseUtils is that one call plus its import. So I'm swapping the import for com.zalsafen.aipiano.utils.NumberToText and calling NumberToText.getSentenceText(sentenceIdx). Nothing else in that flow changes.

I expect NumberToText to expose getSentenceText with the same static signature. I still need to check that in the project, and also confirm that it gives the same text for the indexes that come up here, including the first sentence and any larger values. Other callers of ArabicToChineseUtils probably need the same switch before the old class can be deleted. A small test of getSentenceText over a range of indexes would lock the label text in place.